When the app screen opens, the units the user saved earlier are ignored. The activity always starts with its default depth and temperature units. Also, no camera session is opened at startup, so the album browser and the settings clients have no token until something else asks for one. Saved unit choices should be restored, and a camera session should be opened automatically when the activity starts, so that every client can use it.

In onCreate the activity stores realIp and builds its views, but it never reads the DeepUnit or TempUnit values from LoginSp. deepUnit and tempUnit therefore keep their field defaults, and the units text ignores what the user saved. I will read both keys as Integer after the layout is set but before the views are looked up. When a key is null, the current field value stays as the fallback, so a first launch with nothing saved behaves as it does today. getToken opens the session (msg_id 257) but stores the token only under tokenNum. Other clients probably read tokenNums or tokenVideo; that needs a look. Saving the same token under all three keys is simpler than changing every reader.

getToken is called nowhere at startup, so I will call it at the start of the background thread, just before the UdpClientMain loop. That keeps the network call off the main thread. If the reply fails to parse, getToken already logs the error and the UDP client still starts. Tests should save both units as 1 and expect "Units: ft, °F" after setup. They should wait for the token, then check that the album screen and a settings client work with it and no extra session.